The enchantment class named ArmorEnchantmentHighTier accepts only armor today. It should apply to any damageable item, since it covers levels 1 to 3 and is meant for all breakable gear. It belongs to a wider correction of which items each enchantment accepts.

Right now the constructor of ArmorEnchantmentHighTier passes EnchantmentCategory.ARMOR to the Enchantment super constructor. The target category is what decides which items the enchantment can go on, so it is limited to armor pieces. The class comment says the same, even though this enchantment is supposed to fit any damageable item. The fix is to pass EnchantmentCategory.BREAKABLE and to update the comment so it matches. The class name still says "Armor". I am leaving it as is for now because renaming would ripple through callers. The name-table lookup and the level and cost behaviour stay untouched.

This is part of a wider fix of enchantment categories across several classes. RandomDamageEnchantment, DamageEnchantment, BowEnchantment and others are being retargeted in the same pass, so the whole mapping should be checked together. A test should check that this enchantment applies to a damageable non-armor item such as a tool. It should also check that it is still accepted on armor.